Two problems need fixing. On the venues screen, each tap of Next starts a new narration part, but the player for the previous part is never released. Those players pile up and hold on to audio resources. When Next replaces the narration, the old player should be freed.

Separately, while a pull-down reload of the movie list is running, the list can be laid out again, for example when a touch returns the window to touch mode. That must not break the list, and the reload should still end with the full set of movies.

In VenuesActivity, when nothing is playing, the code assigns a fresh MediaPlayer.create result to mediaPlayer and drops the old instance without calling release. Each Next click made while nothing is playing leaks one player, and a long tour through the four intro parts leaves several of them alive. The fix is to release the existing player just before it is replaced. That is simpler than reusing one player with reset and a new data source, because create hands back a player that is already prepared from a raw resource. In the test, I keep a reference to venues.mediaPlayer before each nextButton click. Afterwards I assert that its shadow state is ShadowMediaPlayer.State.END, and then I keep the existing checks on the narration resource and the typed text. I check the player captured before the click, not the field after it, because the field will point at the new player.

For the movie list, the pull-down handler probably changes what the adapter reports before the reload completes. A layout that happens in that gap probably finds the adapter out of step with the ListView, and the ListView complains. The exact cause in MovieListRefreshListener and the adapter still needs a look. The same thing probably affects the notice list, which gets a matching test.

The new test waits for the first three movies and calls onPullDownToRefresh directly. It then forces a layout by calling onTouchModeChanged(true) on the refreshable ListView, since that is what a touch after key presses does. Finally it waits until the adapter again reports 3 movies. That pins down two things: layout during a reload does not throw, and the reload still fills the list.